IconTextHelper fetches its shadow colour and icon drawable through ResourceUtils helpers with unclear "2"-suffixed names, getColor2 and getDrawable2. The code should use the plainly named resource lookups so it is readable and matches the naming being cleaned up elsewhere, with no change in behaviour.

Right now IconTextHelper sets a text view's shadow layer, with a 1 dp radius, zero dx and a 1 dp downward dy. The shadow colour comes from ResourceUtils.getColor2(R.color.color_000000_alpha_24). createIconDrawable gets its drawable through ResourceUtils.getDrawable2, then bounds it to iconSize square. The "2" suffixes say nothing about what the helpers do. Related files are getting the same cleanup: unclear annotation and codec names are being replaced with retrofit's POST and commons-codec Base64, and ClipTimeUtils methods are being renamed. So I'll point these calls at the plain getColor and getDrawable.

Before switching, I need to confirm that ResourceUtils.getColor and getDrawable exist with the same signatures and semantics. They should take a resource id and return a resolved color int or a Drawable, not something like a ColorStateList. Any other callers of the suffixed names probably need the same update. A quick check should pin down two things: the shadow colour still resolves to the alpha-24 black, and the returned drawable is non-null with bounds 0,0,iconSize,iconSize.